The task screen still calls `JsonParser.parseJson(...)` and the adapters' `refresh()` methods. That leaves it out of step with the rest of the app, which now parses JSON through `JsonParser.parse(...)` and updates adapters with the standard `notifyDataSetChanged()`. This screen should use the same parsing entry point and the same adapter update calls, so that task lists, progress counts and award handling keep working unchanged once the old helpers go away.

Right now this activity decodes the response bytes into a string with the platform default charset. It passes that string to `JsonParser.parseJson` in two places: once for `TaskBean` in the task-list response, and once for `TaskAwardPointBean` when a task award comes back. After parsing the task list it hands `dailyTasks` to `dailyTaskAdapter` and the full `titileTasks` list to `titleTaskAdapter`, then calls a custom `refresh()` on each. The other files in this change are probably moving the parser to a `parse` method and dropping the adapters' `refresh()` wrappers, so these call sites have to follow.

I'm switching to `JsonParser.parse(result, Class)` with the same arguments, and to `notifyDataSetChanged()`, the normal adapter call for redrawing after the data changes. I'm not keeping a deprecated `parseJson` alias or a `refresh()` shim. That would leave two ways to do the same thing. I do still need to check that `parse` behaves like `parseJson` on malformed input. If it can return null where the old one didn't, the `isSuccess()` checks that follow would fail. I also need to check whether `refresh()` did anything beyond notifying, such as recomputing derived state. The `titleTaskListAdapter` call after `setTitles(unfinishedTitleTasks)` probably needs the same check.

A test should feed a known task JSON in and confirm three things: both adapters show the new lists, `updateProgressCounts` sees the same data, and an award response with and without status "0000" still goes down the right branch.